Every time a checkin is opened in the collection screen, another likes scroll listener is attached to the parties list, and none is ever removed. Scrolling then fires paging for old checkins as well as the current one. Only the current checkin's listener should stay active.

Right now, the handler that shows a checkin asks socialRepository for the first page of likes. It then calls rvParties.addOnScrollListener with a fresh LikesScrollListener for that checkin. The comment already admits that these listeners pile up and are never removed. After several checkins have been opened, a single scroll runs every stale listener, and each one may load likes for a checkin that is no longer displayed. This costs memory and can probably mix likes from different checkins in the list.

My fix is to keep the most recent listener in a field on CheckinListener. On each call I remove that listener from rvParties before I create and add a new one. I prefer this to clearOnScrollListeners, because that would also drop listeners that other code may have attached to the same RecyclerView. The first call needs a null check, since nothing has been stored yet. The cast to LinearLayoutManager stays as it is, and I'll update the comment to match. A test should open two checkins one after the other and check that only one LikesScrollListener, the one for the second checkin, reacts to a scroll.